In the invite-friends screen, the field holding the id taken from the launching intent's CodeUtils.ID extra is named `id_2`. That name says nothing about what the id identifies, which is probably the studio that friends are invited to join. Readers have to trace it through both view-model calls to work out its meaning. I want it to have a descriptive name, with the screen's behaviour left exactly as it is.

Right now `initView` copies the CodeUtils.ID string extra into `id_2` when the intent has one, and otherwise the field stays an empty string. `getList` passes it, along with the token, to `inviteFriendsViewModel.getFriendInfoList`. `inviteJoinIn` passes it to `getIsJoinIn` together with the selected list. The field is only ever set from the intent and read, never transformed, so its sole job is to carry the id of what friends are being invited into. I'll call it `studioId`, which probably matches how the surrounding feature talks about this id. The doc comment above the field already explains the empty default and the as-is forwarding without naming the field, so it stays accurate and needs no edit.

This is a pure rename. I'm keeping the intent key, the empty-string default and the two view-model call signatures as they are, rather than also reworking how the id reaches the view model. Mixing a refactor into a naming fix would make it harder to confirm nothing changed. The field is private, so every use is in this class: the assignment in `initView` and the two calls. I need to update all three so that nothing still refers to the old name. A test only needs to pin down that the CodeUtils.ID value, or the empty string when the extra is absent, still reaches both `getFriendInfoList` and `getIsJoinIn` unchanged.